The page-load completion handler in StatusListActivity checks `response.failed` twice in a row, with the inner check nested inside the outer one. That makes the success path harder to read than it needs to be. Remove the duplicate so the logic reads plainly, with no change in behavior.

When a page of statuses comes back, the handler hides `loadingProgressBar` and re-enables layout on `recyclerView`. It then tests `!response.failed`. Inside that branch it tests `!response.failed` again before appending `page` to `statusList`, calling `populateGalleryItems(page)`, handing `galleryItems` to the recycler view and notifying the adapter. The inner test can never be false at that point, unless `response.failed` could change between the two reads, which seems unlikely for a plain field read right after. So it is dead nesting. I drop it and keep the four statements directly in the outer branch.

The else branch, which shows a Toast when `errorMessage` is non-empty, stays as it is. No behavior changes, so a test only needs to confirm two things. On success the list and gallery items grow by the page and the adapter is notified. On failure nothing is appended.

This fits with the other small cleanups elsewhere: clearer parameter names in `StatusBean.writeToParcel` and `ApiClient.postRequest`, and loop variable renames in SettingsActivity.